The check-in and booking code compares HTTP status codes against a bare 400 in several places. Each such spot treats a bad-request response as still carrying usable data. Those checks should use one shared, named value so the intent is clear and stays consistent everywhere.

In CheckInRepository, two branches test the status against a literal 400. One reads `response.code`, where a bad request still stores an action built from the parsed error body. The other reads `apiResponse.code()`, where a 400 may still yield a booking list that becomes Success. The same literal also appears in the shared `extractFHResponse` helper, in BookingSyncService and in BookingDownloadManagerImpl. A bare number doesn't say why bad requests are special, and any typo would silently break the remapping. I'll import a shared `HTTP_BAD_REQUEST` constant from `com.cynoza.data`. I'll use it at every one of these sites rather than a file-private constant, so they can't drift apart. Other magic numbers, such as SDK level checks, get the same treatment with `Build.VERSION_CODES`.

Behaviour has to stay identical. The constant must equal 400, and every 400 branch must keep its present parsing and fallback paths. Existing tests that feed a 400 with a valid body and with an unparsable body should pass unchanged. For the bookings path, the unparsable case is Success with null data.